The interstitial load callbacks, ClassLaunchLoader included, are written against classes and methods with short names whose meaning is unclear: an overloaded a(...) handles both "failed" and "loaded", and the loaded ad arrives as a plain Object that has to be cast. The code is hard to read and the compiler cannot check it. These callbacks should speak the Google Mobile Ads interstitial API directly, with clear method names and typed ads, and behave exactly as they do now.

Today ClassLaunchLoader extends b_2 and overrides two methods both named a: one takes an l and logs the load failure, the other takes an Object, casts it to a_2, checks whether the dialog is still showing, cancels AdHelper.loadingTimer, then calls a(new ClassLaunchCallback(this)) and a(activity) on the ad. Nothing in the names tells a reader which a sets the full-screen callback and which one shows the ad. The Object parameter with its cast also means a wrong argument would only fail at run time.

I'll make the class extend InterstitialAdLoadCallback. The failure handler becomes onAdFailedToLoad(LoadAdError), and onAdLoaded takes an InterstitialAd directly, which drops the cast. The two a calls become setFullScreenContentCallback and show. The logic stays the same: the dialog.isShowing() guard, its comment about the timer having already moved on, and the timer cancel. I'm not adding a compatibility shim over the old types, because that would keep the unclear names alive. The same conversion applies to InterstitialLoader, SplashAdListener, AnimationAdListener and the anonymous callback in AppOpenManager.showAd. AppOpenManager also needs InterstitialAd.load with an AdRequest. ClassLaunchCallback probably has to become a real full-screen content callback, and I still need to check that.

The tests in MainActivityTest and BlurActivityTest call the old a(new l()) forms, so they move to onAdFailedToLoad(new LoadAdError()) and onAdFailedToShowFullScreenContent(new AdError()). They should keep pinning two behaviours. A failure to show closes the dialog and launches targetClass. A load failure after the dialog has closed starts nothing.